ElevationOverlay is hard to read and maintain. The constructor checks a magic number 18 for the boolean attribute type. It copies every resolved value into a throwaway local before assigning the field. compositeOverlay names its input surfaceColor, which collides with the field holding the theme surface color. The method also quietly reuses that parameter to hold the accent color partway through. I want the class cleaned up so a reader can follow it without comments explaining the tricks. Behaviour must stay exactly the same: the same enable rule, the same fraction formula and cap, and the same alpha handling.

Today the constructor resolves elevationOverlayEnabled and treats the overlay as on only when the value exists, its type is 18 and its data is non-zero. It then reads the overlay, accent and surface colors through MaterialColors.getColor with a default of 0, reads the display density, and holds each of these in a local before copying it into its field. compositeOverlay takes a color and an elevation. If the overlay is enabled and the color, forced to full alpha, matches the theme surface, it computes a fraction from log1p of elevation over density, scaled by 4.5, plus 2, divided by 100, and capped at 1. A non-positive density or elevation gives zero. It then layers the overlay color at that fraction, optionally composites the accent at ACCENT_ALPHA, and restores the original alpha.

The maintainability problems come from how this is written, not from what it computes. The literal 18 is TypedValue.TYPE_INT_BOOLEAN, and only a comment says so. The parameter named surfaceColor shadows this.surfaceColor, so the comparison reads as comparing surfaceColor with this.surfaceColor, which is easy to misread. Worse, the accent check assigns this.accentColor into that parameter inside the if condition, and that needs its own apology comment. The local displayDensity and the explicit double cast around the log1p argument are noise as well.

My plan is to use the named TypedValue constant and assign the fields directly. I will rename the parameter to backgroundColor and read this.density and this.accentColor directly instead of going through locals or the reused parameter. I am not pulling the fraction math into a helper or reshaping the control flow, because the goal is readability with identical results, and the existing structure maps cleanly onto the doc comment. The comment about the enable rule stays, trimmed to the part that still tells the reader something.

The edge cases need care because the refactor must not move them. The type check must still reject non-boolean types such as an integer 1, and a null resolve must still mean disabled. In the accent branch, the old code compared the assigned value with 0, and that value was exactly this.accentColor, so testing this.accentColor != 0 is equivalent. The base color is unaffected because the old code had already used the parameter for alpha and layering before the reassignment. Passing a float to Math.log1p widens it to double implicitly, the same as the old cast. The early-return path still hands back the input color untouched.

Nothing outside this file needs to change. The public signature keeps the same types, and only the parameter name differs, which callers never see. Callers probably don't depend on anything else here, but a quick search for compositeOverlay usages is cheap reassurance.

Tests should pin down several cases. A non-boolean or missing enabled attribute disables the overlay. A color that isn't the surface color, compared ignoring alpha, comes back unchanged. Zero or negative elevation, and zero density, yield the surface color with no accent applied. A positive elevation produces the logarithmic blend with the accent composited only when the accent is non-zero. The input alpha is preserved in the output. Running the same cases against the current class before the edit would confirm that the outputs match.